The AppState fields that hold the screen's height and width are named pageCount and pageIndex, so code that sizes dialogs, decodes images or scales the voice-search mic icon reads as if it used paging state. They should carry names matching what they hold, with no change in behaviour.

In init, the mic-image scale takes the larger of AppState.pageCount and AppState.pageIndex, divides it by ClientUtils.scaleWidth(100), and adds 2. Every other use treats the same pair as screen size. Layout heights come from pageCount and widths from pageIndex, and the feedback URL sends them as the resolution. So the names simply lie. I am renaming them to screenHeight and screenWidth, and the related itemWidth, which CollectDialog subtracts as the status bar, to statusBarHeight. I could add accessor methods that wrap the old fields, but that would leave the misleading names in place, so a straight rename is better.

This has to be purely mechanical. The ternary, the integer division that truncates before the float multiply, and the +2 all stay exactly as they are. Only the field names and the comment naming the operands change. Every reference across the project has to move at once, and the compiler will catch any that are missed. A test should confirm that the scale, the dialog sizes and the feedback resolution string come out the same as before for a given screen size.